Several Robolectric test classes each carry their own private copy of the same reflective code that digs MyRouter's NavController out of the activity's back-press callbacks. DebugScreensTest and ListsAndMapsTest both do this, with nearly identical recursive field-walking helpers. The duplication is fragile: if the NavHost's internals change, every copy breaks and must be fixed separately. I want one shared way for tests to obtain the router's NavController from an activity, so that tests opening routes nothing in the app navigates to stay short and consistent. A fix in one place should then fix them all.

In DebugScreensTest, open(route) waits for idle and then, on the UI thread, reads OnBackPressedDispatcher's private onBackPressedCallbacks field by reflection. It walks each callback with findNav, a depth-limited recursive search over non-static, non-primitive declared fields. The search skips java.* classes and tracks visited objects by identity hash, and it stops at the first NavController it finds. That controller navigates to the route, and open waits for idle again. ListsAndMapsTest has the same findNav and a navController() wrapper run through scenario.onActivity. The only real difference between the copies is how each one gets hold of the activity.

I'm moving the lookup into a top-level function, routerNavController(activity: ComponentActivity), in the com.talnerex.travel package where repostComposeUiDispatch already lives. It takes the activity as a parameter, so it makes no assumption about threading. Each caller keeps its own way of reaching the activity. Here that is rule.runOnUiThread with rule.activity; ListsAndMapsTest uses scenario.onActivity. findNav becomes private to the new file, and the search logic stays exactly as it is: depth 5, a fresh HashSet per callback, and firstNotNullOf, which still throws when no callback leads to a NavController. I also considered a shared base class, like the one the trip tests are getting. But the debug and list tests use different rule types, so a plain function fits better. Once the lookup moves, this file no longer needs its OnBackPressedDispatcher and NavController imports.

I'll also fold in ListsAndMapsTest's cleanup. Before, it fetched the controller inside one onActivity call and navigated inside a second. After, it does both in a single onActivity. Behaviour should not change. The existing tests that open routes through open() and navigate() are the check: their screens should still appear, with waitForText finding the expected text. If the lookup fails, firstNotNullOf throws right away instead of leaving a null controller.